When an order is submitted and the server returns a non-empty result, the rest of the app should be told that an order was submitted before payment starts. Today the submit callback registers under "orderSubmit" rather than announcing it, so listeners likely never hear about it. The callback's unclear method names should also be brought in line with the other payment and list callbacks.

OrderSubmitCallback overrides two methods both named `a`, taking the `c_2` call type, and its error path reads `httpError.a`. On a non-empty list it calls `EventBusHelper.register("orderSubmit")` and then branches on `payType`, where only "alipay" and "wxpay" start a payment, both using the first item's order number. Registering is the wrong operation here: the callback is the producer of the event, so it should post it. Anything subscribed to "orderSubmit" probably never fires now, and each submit may add a stray registration. I call `EventBusHelper.post("orderSubmit")` in the same place, keeping it ahead of either payment call and inside the non-empty check, so an empty list still posts nothing and starts no payment.

At the same time I move this class onto the shared naming used by the other callbacks: `onError`/`onSuccess`, the `ApiCall` type and `httpError.msg`. WxPayCallback needs the same treatment, and the other callbacks switch from the fully qualified `c_2` to the imported `ApiCall`. A test should check that a non-empty response posts "orderSubmit" exactly once before the payment starts, that an empty list posts nothing, and that an error shows a toast with the error message.